The station list provider no longer builds against the rest of the app. It still refers to the old pair, record and sequence helper types, to separate sort-key singletons, and to the DAB service's `controller` field, which the reworked service no longer has. It reaches into that service and its controller only to format a DAB channel label. The provider should compile against the shared types the other station code now uses, with no dependency on the service. The merge, ordering, saved-station lookup and "xxx MHz" labels must stay exactly as they are now.

Today the provider loads station data as a `ValuePair` and takes the list and map from `.first` and `.second`. It collects the loaded ids, filters the stored records through a `FilteredSequence` so loaded stations win, and maps the rest with `MappedSequence` and `SequenceUtils.toList`. It then keeps the first station per id and sorts with `PrimarySortKey`, the frequency `KeySelector` and `SecondarySortKey`. For a saved id it scans `StationRecord` entries and calls `asStation()`. For a type-2 station it reads `DabRadioService.controller` into a local it never uses, then calls the static `DabRadioController.frequencyLabel(i2)` and turns "MHz" into " MHz".

The cause is that the types around this file have moved. The service is now a Kotlin class whose companion exposes `liveStations`, `liveStationIds`, `customStations` and `updateCustomStations`, and no `controller`. That dead local therefore fails to compile, and the import of `DabRadioService` exists only for it. The controller and background task now use `Preset` instead of `StationRecord` and share sort keys from `StationSortKeys`. The channel table is leaving the controller for a small `DabChannels` class. So I switch to `kotlin.Pair` with `getFirst`/`getSecond`, to `FilteringSequence`, `TransformingIterable` and `SequenceUtilsKt.toList`, to `Preset` in the saved-id lookup, and to `StationSortKeys.primary` and `tieBreak` for the sort.

I could keep calling `DabRadioController.frequencyLabel`, since the method name may survive as a forwarder. Calling the channel class directly is cleaner, though. It stops the list code from touching the controller or service just to read a constant table. It also avoids running the service class's static setup as a side effect of formatting a label.

The ordering is the thing to watch. The other call sites sort by primary, secondary and tertiary, but this one places the frequency key between two keys. `tieBreak` has to compare exactly as `SecondarySortKey` did, and I still need to check that. The `List`/`Map` casts on the pair members stay, and so do the first-wins deduplication and the default item used when the saved id is in neither source. The channel table covers indexes 0 to 40 and returns an empty string otherwise, so an out-of-range index still gives an empty label. Any other file that still uses the old sort-key singletons or `StationRecord` probably needs the same treatment.

Tests should pin down several behaviours:
- Index 0 on a type-2 station formats as "174.928 MHz", and an out-of-range index formats as empty.
- When a stored record shares an id with a loaded station, the loaded one is kept.
- Duplicate ids keep the first occurrence.
- The sorted order matches a fixture sorted the old way.
- A saved id found only among presets resolves through `asStation()`.